When a server reply contains the login page text ("欢迎登录"), the activity calls EmailHelpers.reLogin() and then retries. If re-login returns the same session it already has, the retry repeats with that same stale session. A retry should happen only when re-login actually yields a different session.

In two places in ZBAction2Activity, a reply containing "欢迎登录" makes the code call EmailHelpers.reLogin(). Today any non-null result is treated as success: it reloads the "oapwdlist" table, reads sessionid for MyApplication.macAddress back into token, and goes on to resend. If reLogin hands back the very session we already hold, nothing has changed. The resend then probably just gets the login page again, which wastes a request or loops. The fix is to also require that the returned session differs from the current token before taking the reload-and-retry branch.

I compare against token, not against the table value, because token is what the request just used. The same check belongs in ZBActionbackActivity, where the bare null check gets the same treatment. A test should cover three cases. A null session gives no retry, a session equal to token gives no retry, and a different session reloads token and resends once.